The storage and session classes carry a Javadoc block on nearly every method, and most of them only restate the method name or its two-line body ("Stores the categories without reporting back", "The app's settings; fresh defaults before any were stored"). Several class headers run over multiple lines to list what the class touches. This noise makes the files harder to scan, and the comments drift as the code changes. I want each class summed up in one line and the redundant method comments gone. Any rule a reader could not see from the code alone should stay documented next to the code it explains.

Right now CategoryRepository opens with a three-line Javadoc that lists everything it stores and then says writes run at once and report to their callback. Almost every method below it has its own one-line Javadoc: loadItems, storeCategories, saveAll, findCategory, findById, findShowcase, getSettings, getConfig. Most of these repeat what the signature and body already say, such as getSettings returning a new Settings when none is stored, or findById pairing the id with the first matching Category. The same pattern shows up in SessionManager, SettingsManager and ProductParser. The comments are not wrong, but they double the reading and are one more thing to keep in sync.

I am keeping one fact per class header, the one that matters to a caller. For CategoryRepository that is "store data on the device, writes run at once and then report to their callback". I am not deleting every comment, because a few carry knowledge the code does not show. setLanguage is the clearest case. It always sets settings.language, but it copies the value into settings.languageCode only while languageCode is null, so the content language is fixed on first start and a later change can be detected. A reader of the body would not guess why, so I move that rule into a short inline comment directly above the null check instead of a Javadoc on the method. In ProductParser the expected JSON shape of the answer is also not obvious, so its class comment keeps that shape on a single line. SettingsManager's header already fits on one line, so it just becomes a single-line Javadoc.

Behaviour must not move. Only comments change. saveAll, the Realm lookups, the getSettings and getConfig fallbacks and the transaction in setLanguage stay as they are. I will leave the `r.Q(settings)` call in the settings transaction untouched even though its name is unclear, since renaming it is outside this cleanup. The other files in the same layer probably need the same treatment so the style is consistent, and I still need to check them one by one.

Since nothing functional changes, the build compiling is the main check. If any test is worth adding, it should pin the one rule I am now documenting inline. Calling setLanguage twice should leave languageCode at the first value while language takes the second. getSettings and getConfig should return non-null defaults on an empty store. That way, losing the Javadoc cannot hide a later regression in those fallbacks.